In ZalveNixConfirmation.isChangeAllowed, the local variable that holds the loaded report list is named creationAllowed, as if it were a yes/no flag. It is actually a list of report descriptors. That misleads anyone reading the check that blocks a change. The variable should be named for what it holds, with no change in behaviour.

isChangeAllowed calls reportHandler.loadReportsList on the original configuration with HealthStatus.MID_SENSOR. It takes reportResult.result and stores it in a variable called creationAllowed. When that value is non-null and empty, the change is allowed. Otherwise, when it is non-null, the method loops over the descriptors and refuses the change if it finds any with type AppSupportedReportType.MID_REPORT. The name creationAllowed reads like a boolean verdict, so "creationAllowed.isEmpty() returns true" looks inverted, and looping "for reportDescriptor in creationAllowed" makes no sense. I'll rename it to reports. Nothing else in the method needs to change.

This is purely a rename, so the null path, the empty path, the MID_REPORT check and the existing comments all keep their current meaning. The variable is local, so no callers are affected. Existing tests should pass unchanged. If there are none, a test could check three cases: an empty list allows the change, a list containing a MID_REPORT refuses it, and a list with only other report types is not refused by the loop.